The form screen's composable content singletons and their wrapper fields have numbered names such as LAMBDA_3 and lambda12. These names say nothing about what each one draws. Anyone reading the form code has to trace the kind number to learn which icon, text or button it is. The names should describe the UI element each one renders.

Today FormSectionContent exposes seven static instances named only by the kind they are built with: LAMBDA_1, LAMBDA_3, LAMBDA_4, LAMBDA_12, LAMBDA_13, LAMBDA_14 and LAMBDA_15. The class comment already says these cover the delete icon, the medication icon and its remove icon, the photo dialog text, and an attachment icon with its share and remove icons. I rename them to match that comment: DELETE_ICON, MEDICATION_ICON, REMOVE_MEDICATION_ICON, PHOTO_DIALOG_TEXT, ATTACHMENT_ICON, SHARE_ICON and REMOVE_DOCUMENT_ICON. The kind values passed to the constructor stay exactly the same, so the behaviour that switches on `kind` does not change.

The fields in FormComposableLambdas that wrap these singletons get the same treatment. The numbered fields that wrap BackupButtonContent get descriptive names too, and the oddly named middleDocumentButton and lastDocumentButton become pdfButton and galleryButton. The integer keys given to S.a_2 must not change, because the composer relies on them staying stable. Any other callers that still use the old field names need a search and update. The private static shareIcon field in FormSectionContent does not clash with the new SHARE_ICON constant. A test should check that each renamed constant still carries its original kind.